On a phone-sized screen, an order detail with a long list of payment rows appears to leave the lower rows out of reach: swiping the detail list does not bring them into view, so users cannot read the end of the order. On a short screen, the order detail should scroll so that rows below the fold can be reached. A test should keep it that way.

The existing order detail test opens a short order and checks only that OrderDetailController is current and that a few fields appear in the screen text. Nothing runs the detail list at a small height with more rows than fit. The cause still needs a look in the controller and its layout. Probably the list under order_detail_lv_detail is sized or nested so that it never scrolls, or the whole screen is measured taller than the window. Whatever the fix, the behaviour to pin down is what a user sees.

In the test I pin the screen with a qualifier of w320dp-h470dp. I build thirty rows labelled 第1行 to 第30行, pass them as payInfo, and open the OrderDetail scene through Platform.showScene on the bridge's webView. After pumping, I check that OrderDetailController is current and that the first row shows. Then I swipe the list up and check that the first row has left the screen. I match "第1行 " with the trailing space so that the check means that row and nothing else. Using the first row keeps the test free of the exact row height.